When the category cache is empty, the combined category source should load categories from the local source only after the channel refresh has actually succeeded. Today it does not wait for that outcome. It should also never store a null category collection, since a missing list should be saved as empty.

Right now `getCategories` calls `remoteApi.refreshAsync()` and treats the result as the `refreshed` flag. That flag decides whether the local source is read when `cachedCategories.isNullOrEmpty()`. On the channel side, `refreshAsync` probably launches a reload in the background, while `refresh()` suspends and returns true only when channels are available. So the decision should rest on the suspending `refresh()`, not on a fire-and-forget launch. I'll call `refresh()` directly rather than trying to wait on the launched job, because `refresh()` already reports the answer I need.

Since `CategoryRepository.getCategories` now returns a nullable list, `basicCategories` can be null when the refresh fails and the cache held nothing. I'll make `setCategories` take a non-null `Collection<Category>` and pass `basicCategories.orEmpty()`. The method still returns the possibly-null value. Every other override and caller of `setCategories` needs checking against the new signature.

Tests should pin down three cases. A failed refresh with an empty cache must skip the local source. A successful refresh with an empty cache must read it. A null result must still be written as an empty collection.